The equity-control view panel casts the first entry of `views.getAvailableViews()` to `TableView` when printing and when cancelling. The view collection should hand back properly typed views, so callers no longer need those casts. This removes redundant noise and unchecked conversions.

Right now `print()` and `cancelPressed()` both take element 0 of `views.getAvailableViews()` and cast it to `TableView`. The cast exists because the list's element type is probably raw or too general. Once the container that `views` refers to declares its views with a `TableView` element type, the compiler checks the type and the casts become redundant. I would rather fix the declaration than keep the casts. A cast only moves the failure to runtime, and every other caller of `getAvailableViews()` probably carries the same cast, so the other files that call it need the same cleanup.

Behaviour here should stay the same. `cancelPressed()` still sets `view.columns` from `rightTableModel.getColumns()` before `saveToFile(view)`, and `print()` still fills `leftTableModel` from `DatabankColumns`. Neither method guards against an empty view list. That is also unchanged, because `get(0)` was called before as well.

A test should check that the panel still compiles and saves the chosen columns on cancel. It should also confirm that the saved file is still built from that first view.